The report persistence code still uses the old names Envelope and KeevaStore, which don't say what those types hold or do. Rename them to describe stored reports and their storage, so the loader, the load and save tasks, and the listener callbacks read consistently and are easier to maintain.

Right now LoadTask.safeRun reads up to maxLoad stored entries under the manager's key prefix. It parses each one as JSON and wraps it in an Envelope that goes into a List<Envelope> handed on to listeners. Entries that fail to parse are only logged. ReportLoader, SaveTask and the ReportsListener interface are all typed on Envelope, and everything posts through KeevaStore.getHandler(). None of that needs to change in behaviour. What needs to change is the names, so the type becomes Report and the store becomes ReportStore.

I'm renaming the types themselves, not adding wrappers or aliases, because a half-renamed API would be worse than either name. In LoadTask that means the list's element type and the constructor call. The constructor arguments, the true flag and the catch-and-log path stay as they are. Because the signatures of onLoaded, saveReport and removeReport change, every implementer of ReportsListener and every caller of saveReport and removeReport still needs a look. The helper StringDecoder.mixChars is being renamed alongside. A test should confirm that loading valid and malformed entries gives the same reports and log output as before.